The batch insert, conditional insert and batch update paths in the database executor leak their compiled SQLite statement whenever a record fails partway through a batch. The statement is closed only when the whole loop succeeds. If a binder or an execute call throws, the transaction is rolled back correctly, but the statement is never released. Over time, repeated failures can pile up unreleased native statements and cause resource warnings. The compiled statement should always be released when one of these batch operations ends, whether it succeeds or fails. The existing rollback behaviour should stay as it is.

Each of the three batch methods follows the same pattern. It begins a transaction and compiles a statement from `binder.getSql()` inside the try. It loops over the records, binding and executing, and calls `statement.close()` just before `db.setTransactionSuccessful()`. Any exception is wrapped in `DbException`, and the finally block only calls `db.endTransaction()`. So when `bind`, `executeInsert`, `executeUpdateDelete`, `setId` or the conditional binder's check throws, control jumps past the close call. The statement stays open while the transaction rolls back. The statement is local to the try, so the finally block cannot reach it.

My fix is to declare the statement as null before the try, assign it inside, and close it in the finally block when it is non-null. I close it before `endTransaction()`, which keeps the order the success path already uses: close first, then end the transaction. I considered a nested try-with-resources around the statement. That would depend on `SQLiteStatement` being `AutoCloseable` on the platform level this project targets, which I'd need to check. It would also mean restructuring all three methods more than needed. The explicit finally keeps the change small and consistent across `insert`, `insertIf` and the update method.

Edge cases: if `compileStatement` itself throws, the statement stays null and there is nothing to close. The existing `statement != null` check in the try already covers a null return, and the same guard protects the finally. A close that throws inside the finally would mask the original `DbException`, a risk that did not exist before, since the old close ran inside the try, where a throw was wrapped in `DbException`. A test should make the binder throw midway through a batch. It should then confirm that the `DbException` still propagates, that no earlier rows from the batch remain, and, if the test harness can observe it, that the statement was closed.